The product adapter has no way to receive its context, layout helper or product list. Its fields are never assigned, so item count and binding have no data to read. Callers need to supply these when they create the adapter, so the product list can actually render.

ProductAdapter holds context, layoutHelper and products as private fields. Nothing in the class assigns them, yet getItemCount and onBindViewHolder read products, and onCreateLayoutHelper probably returns layoutHelper. As written, an instance reaches the layout with null data. The field comment even notes that products must be set before the adapter is laid out, and the class offers no means to do that. The simplest fix is a constructor that takes the context, the layout helper and the product list and stores all three. That way an adapter can never exist without them. I prefer this to setters, because setters would leave a window in which the adapter exists half-configured.

The listener field stays unassigned here. It is probably wired elsewhere or still needs a look. The stale comment on products gets rewritten to say the constructor assigns the field. The class has no other constructor, so the implicit no-argument one goes away. Any call site that creates the adapter needs checking and updating to pass the three arguments. A null list passed in would still break getItemCount. A test should build the adapter with a known list and confirm that getItemCount matches its size and that onCreateLayoutHelper returns the helper it was given.